The language list needs to work with the new language screen. Tapping a row or its radio button should tick that language, so the screen knows which language the user picked before they press apply. Today the row holder doesn't build cleanly against the shared holder type it's given, and its selection step can't be reached from outside the row.

Right now LanguageViewHolder passes `binding.root` to the ViewHolder constructor and calls `setOnClickListener` directly on `binding.quaternary`. Both assume `AdHolder` exposes a Kotlin `root` property and a `quaternary` slot typed as a `View`. `AdHolder` is a generic holder shared with other rows (the adapter builds it with the kind 25). So it probably offers `getRoot()` as a method and keeps `quaternary` under a broader type. I'll call `getRoot()` explicitly and cast `quaternary` to `View` before attaching the listener. I'm not reshaping `AdHolder` itself, because other callers depend on it. The cast assumes the fourth slot really holds the radio button. The adapter passes `radioBtn` there, so the cast holds for this kind.

`selectLanguage()` is private today. The language screen wires row taps to itself and expects a dispatcher to set its `selectedLanguage`, so I'm making the method public for that wiring to reach it. The `adapterPosition` guard against `RecyclerView.NO_POSITION` stays, which covers taps that land during a filter or list update. A test should check three things:
- tapping the row selects the language;
- tapping the radio button also selects it;
- both pick the item at the current position in the filtered list.